When a coach taps the emergency contact entry on a client's medical card, the number is handed to a generic external action handler. That handler is being reworked to have one explicit dialing entry point. The tap should dial the emergency contact's phone number through it, so the intent is clear.

MedicalCardClickListener has two modes. Mode 0 opens EditMedicalInfoActivity. Any other mode reads presenter.emergencyContactPhoneInfo and, when it is not null, passes medicalInfo.value to externalActionHandler.handleAction. That call says nothing about what should happen to the value. Elsewhere, CoachContactInfoPresenter moves from callPhoneNumber to dial, and related handler calls are being renamed too, such as isAppInstalled to isPackageInstalled and openAppInStore to openStoreListing. So the generic handleAction call here should become dial as well. Otherwise this listener is left on an API that probably no longer matches the handler.

The null check stays as it is, so a missing info still does nothing. Whether dial accepts a null or empty value still needs a look, because medicalInfo.value could be empty. The class comment should say that non-zero modes dial. A test should check that a non-zero mode with info present calls dial with exactly the value, and that null info calls nothing.